The deny-list screen's per-row content still depends on in-house wrapper types: a custom arity-lambda base class, bespoke callback interfaces, a scope type and a unit value with unclear names. The surrounding code, including the card's process-switch handler, now works with the standard Kotlin function, lambda, coroutine-scope and Unit types, so the row content no longer lines up with what it creates and passes on. The row content should use those same standard types throughout, so the deny-list card builds and behaves as before and is readable to anyone who knows Kotlin and Compose.

Today ProcessItemContent extends ArityLambda with an arity of 4 and implements ComposeLambda4. It holds the list, a Context, a scope typed as s9.c0_2, and two MutableState fields for the expanded package and the selected app. For each row it remembers three callbacks through the Composer. Two are AppEntryAction instances (kind 0 and kind 1) cast to BooleanCallback. The third is an AppCardContent of kind 1 cast to ComposableFunction2. All three go to DenyListScreenKt.DenyListAppCard. At the end it returns r8.x_2.a as its unit value.

The problem is that these types no longer match their neighbours. AppCardContent now implements kotlin's Function2 and takes a CoroutineScope. Other row-content classes such as SelectableAppItemContent and the coroutine bodies like EnableSuAutoResponse and FlashJob are moving to Lambda, Function0/2/4, SuspendLambda, CoroutineScope and kotlin.Unit. Casting a remembered AppCardContent to ComposableFunction2 would fail once it stops implementing that interface. A scope field typed as s9.c0_2 cannot be handed to a constructor that now wants a CoroutineScope. So this class has to move with the rest.

I'll swap like for like and leave the logic alone. ArityLambda becomes kotlin.jvm.internal.Lambda, keeping super(4). ComposeLambda4 becomes Function4. The scope field and constructor parameter become CoroutineScope. The two BooleanCallback casts become Function1, the ComposableFunction2 cast becomes Function2, and the return becomes kotlin.Unit.INSTANCE. I could instead keep the old interfaces and have them extend the standard ones. That would leave two names for one idea and keep the unclear scope and unit types in play, so I'd rather use the standard types directly. The remember keys, changedInstance checks and group calls stay exactly as they are, so recomposition behaviour does not change.

Some things need checking elsewhere. AppEntryAction must implement Function1 for both of its kinds, or the new casts will throw at runtime. DenyListAppCard's parameter types probably need to be Function1, Function1, Function2. Whoever constructs ProcessItemContent must now pass a CoroutineScope, probably the result of rememberCoroutineScope in the deny-list screen. Anyone invoking this Function4, most likely the lazy list's item machinery, expects kotlin.Unit back, and the new return gives exactly that. The old imports go away, and these packages get the Function1, Function2, Function4, Lambda and CoroutineScope imports.

A test should pin down the following:
- The project compiles with no remaining reference to the old wrapper types in this class.
- Invoking the row content returns kotlin.Unit.INSTANCE.
- The callbacks DenyListAppCard receives are Function1 and Function2 instances that survive recomposition when app, context and scope do not change.
- Calling the process switch with a process name and a Boolean still routes through AppCardContent: it toggles that process and reloads the list, as before.